The main screen has no group-buy tab. Users should be able to open the group-buy web pages from a bottom tab, like the home, supermarket, cart and me tabs. After a group-buy payment, the return page needs somewhere in the main screen to load. The new tab should keep its state when the user switches tabs, as the other tabs do. The app must still build cleanly where cart and order badges are created.

Today `createFragments` builds four tab fragments: home, supermarket, cart and me. It adds each to `R.id.layoutMainContent` in one transaction, and `clickOnTab` hides every fragment except the current one. The group-buy page is a `DDTabFragment` that wraps a WebView, so it fits this scheme directly. I construct it next to the others and add it to the same container, between supermarket and cart. It then stays added and hidden, so its page survives tab switches. The comment in `createFragments` says the fragment list is cleared so each fragment keeps its index. That means I still need to check that the list order and the tab index mapping in `clickOnTab` include the new fragment at the position of its tab. Other code that refers to the cart and me tabs by index also needs a look.

`BadgeView` has both a `(Context, View)` and a `(Context, AttributeSet)` constructor. Passing `findViewById(...)` straight into it is probably ambiguous when `findViewById` is generic. Casting to `View` picks the target constructor explicitly, in `MainActivity` and likewise in `MeFragment`. A test should pin down that selecting the group-buy tab shows only that fragment, and that the cart badge still attaches to `rlayoutImageCart`.